On the registration screen, a failed request only hides the loading indicator. The user never learns why, whether sending the verification code failed or registering did. Tapping for a code again starts a second countdown on top of the first, so the button text flickers and resets early. Errors should be shown, and only one countdown should run at a time.

In UserRegisterPresenter both failure callbacks check that mView is still attached and then call only hideLoading(). The code and message they receive go nowhere, so the screen just stops spinning. I'll pass them on with mView.showError(code, message) inside the existing null check. That keeps the detached-view guard, and the view contract probably already declares showError, though I need to confirm it. AttestationPresenterImpl has the same gap in its failure path, so I'll close it there too.

startCountdown subscribes to Flowable.interval and throws away the Disposable. Nothing can stop it, and a second call leaves two streams writing to the button and each calling resetCodeButton at zero. I'll add the subscription to the presenter's disposables and call clear() first, so a new countdown replaces the running one. Using clear() rather than dispose() keeps the container usable afterwards. One caveat: clear() also cancels anything else held in disposables, so I have to check what else this presenter adds there. ForgotPwdPresenter gets the same fix, and SplashActivity's interval goes into disposables. A test should start two countdowns back to back and assert the button sees one monotonic sequence from count down to 0S, with exactly one reset.